Blue gems are meant to stay off the rows and columns of switches A and B, but they sometimes appear on those lines anyway. Fix this so every blue gem respects the rule, whatever the random draw. Because the placement is random, the fault shows up only now and then. A test should check the rule over several fresh rounds so it cannot return unnoticed.

In BoardCanvas, blue gem placement draws a random blueX and blueY and then loops over every row and col of the 19 by 19 board. The exclusion test compares the loop's row and col with obstacleARow, obstacleBRow, obstacleACol and obstacleBCol. The occupancy tests and the write, however, use blueY and blueX. The candidate cell is therefore never checked against the switch lines. As long as some loop cell lies off those lines, which is almost always, the gem goes down at blueY and blueX, even on a switch's row or column. The smallest fix is to also require col == blueX and row == blueY. The obstacle test then applies to the candidate itself, and the existing structure and the other occupancy checks stay as they are. Dropping the loop and checking blueX and blueY directly would work too, but it would reshape more code than the bug needs.

The test is a scenario in GameTest, repeated over 10 rounds because the draw is random. Each round resets the game, leaves the tutorial and intro, and goes to room 1 with blackSeeded[0] and bonusC[0] set so that blue gems are still to come. It then calls setupLevel and paints into an off-screen Graphics, up to 1000 frames, until blueDone is 1. The test must call showNotify first so the images exist. It asserts that blueDone reached 1 and that no cell holding -1 in blueGems shares a row or column with switch A or B.